The variables writer for the signup operations imports ProcessorsConf and TagAdapter from the graphql data packages, and those names probably no longer resolve, so the module fails to build. The writer should compile again against the current signup mutation and input-fields adapter types.

Right now ProcessorsConfWriter imports ProcessorsConf from the graphql data package and TagAdapter from the type adapter package. Both names are probably stale, because the related adapters are being pointed at the current operation classes. FlowFieldsOperationVariablesAdapter now refers to NgpSignupRegistrationSubmitMutation and NGPSignupRegistrationInputFieldsAdapter, and the guest-to-registered response adapter refers to NgpSignupGuest2RegisteredGuestMutation. So I want ProcessorsConf to resolve to NgpSignupGuest2RegisteredGuestMutation and TagAdapter to resolve to NGPSignupRegistrationInputFieldsAdapter.

I could rename every use in the writer body, but import aliases keep the body the same and match the pattern used in the sibling files. The remaining risk is in member access. The sibling adapter had to change value.fields_ to value.fields, so writeProcessorsConf still needs a look for properties that don't exist on the aliased mutation. A test should serialize the variables and check the field names and values written to the JsonWriter.